The wallet screen's state model no longer matches the code that builds and renders it, so the wallet feature does not compile. The loaded-wallet state's class name is misspelled. The loading state calls its animation something different from every other state. The secondary link and sync button fields point at entity type names that the button components probably no longer use. The error state's plain name is easy to confuse with Kotlin's own `Error`. I want the state model's names to agree with the mapper, the observer and the design components, so the screen builds and the names read consistently.

The sealed class `ScreenState` holds every state the wallet screen can be in. Several of them implement `ScreenContent`: `UnauthorizedState`, the error state and the empty-wallet variants. Each carries a title, an animation, a description, a `cta`, an optional `secondaryCta` and two actions. `LoadingWallet` keeps only a title and a `LottieAnimation`, and that field is named `lottieAsset`. The loaded state, `WalledLoaded`, carries the position, table, chart, bottom sheet title and a `syncButton` typed as `SyncButton.SyncViewEntity`. Every `secondaryCta` is typed as `LinkButton.LinkViewEntity`.

The consumers already expect different names. The observer switches on `ScreenState.WalletLoaded` and reads `state.animation` from `LoadingWallet`. The mapper builds `ScreenState.WalletLoaded` and `ScreenState.UnauthorizedState` with named arguments such as `screenName`, `screenTitle`, `animation`, `description`, `cta` and `action`. The "Walled" spelling and the `lottieAsset` name are the direct mismatches. I could change the observer back to the old names, but "Walled" is plainly a typo. Renaming the field to `animation` also matches the `animation` property that every `ScreenContent` state already exposes, so fixing the model is the right direction.

The nested entity types look like they follow one convention: a component's view entity is `Component.ViewEntity`, as with `StyledButton.ViewEntity` and `BaseEntityTextView.ViewEntity`. The link and sync buttons are the odd ones out, so I'll type `secondaryCta` as `LinkButton.ViewEntity` and `syncButton` as `SyncButton.ViewEntity`. I still need to check that both design components really expose those nested types and carry what the old types did. If they don't, those two changes belong in the component files. The change has to cover the field in the `ScreenContent` interface and in every implementing class; if any one is left out, the override no longer matches its type. I'm renaming `Error` to `ErrorState` for a similar reason. Inside the sealed class, a bare `Error` next to `kotlin.Error` is easy to misread, and it probably needs qualifying wherever it is imported. `ErrorState` also matches `UnauthorizedState`.

Because these are data classes, renames reach further than the declarations. Named arguments, `copy(...)` calls and `is` checks all use the old names. That includes `is ScreenState.Error`, `is ScreenState.WalledLoaded`, `lottieAsset =` and any code that constructs `LinkViewEntity` or `SyncViewEntity`. The whole project needs a search for all of these, not only the mapper and observer. The KDoc on the loaded state says it does not implement `ScreenContent` and must be handled separately. That stays true after the rename, so the observer still needs its own branch for it. Any `when` over `ScreenState` that is used as an expression has to name the renamed classes, or it stops being exhaustive.

For tests, I'd build each state through the mapper. `mapStateToHeader` and `mapStateToSummary` should produce an `UnauthorizedState` with the expected `screenName`, `cta` and `action`. The loaded mapping should produce a `WalletLoaded` that is not a `ScreenContent`. A unit test on the observer's dispatch should check that `LoadingWallet` reaches the loading view with its `animation`. Another should check that an `ErrorState` with a null `secondaryCta` renders without the link.